The state classes send raw integers to Core.sendMessage, such as 151, 673 and 678. Nothing at the call site says which screen transition or ad action each one triggers. This makes the code hard to read, and it is easy to mistype a code or drift from the values the receiver expects. Each call should show its intent by name, and the message values and behaviour must stay exactly as they are.

StateChooseVariant sends three bare numbers. It sends 151 when it finishes init, after prepareTopMenu, prepareMenu and initRays. It sends 673 from onMenuPrev to go back to the main menu. It sends 678 from playVariant, with the variant id, to move on to world selection. The sibling states have the same problem: ChooseWorld, ChooseLevel, NextLevel and MainMenu all use the same kind of literals. So the fix belongs in one shared place, and I'll reference named constants on GameConfig. I don't want a local set of constants per class. That would scatter duplicate definitions and leave the same risk of mismatch.

This file needs the import of com.norletra.blocksbreaker.GameConfig. Each constant must resolve to exactly the old value: hiding the banner ad is 151, running the main menu is 673, and running choose-world is 678. I still need to check this against whatever dispatches these messages. The mTopMenu.disable() calls and the order of the calls stay untouched. A test should confirm that these three actions still post 151, 673 and 678, and that playVariant still passes variant.getId() as the payload.